Answering an incoming call leaves the answer/hang-up row on screen, and tapping answer again sends a second accept for a call that is already on. Separately, starting a call right after a previous one has been torn down can end up with the engine treated as not created, so nothing gets published and the other side hears nothing. Both should be fixed. Once a call is connected, the answer controls should disappear and further answer taps should do nothing. A call started back to back with another should still publish its stream.

Right now the answer button's click handler calls CallManager.callAnswer every time, whatever the call state, and onCallStart only turns the mic on and hides the loading view. The hang-up/answer row stays visible after connecting, and a second tap past the click debounce fires another accept. I plan to hide the row in onCallStart and to return early from the answer click when CallManager.isOnCall is true. The click debounce can't be the guard, because a slow second tap gets past it.

The publishing failure comes from ZegoEngineImpl's release. It clears isCreateEngine right away, and it also clears it again in the asynchronous onDestroyCompletion callback. If a new init runs before that callback fires, which is likely when a second startSingleCall2 follows the first straight away, the late callback marks the fresh engine as not created and it probably never publishes. Clearing the flag synchronously is already enough, so I'll drop the assignment in the callback rather than make init wait for destruction to finish.

In the test, the answer scenario should check that the hang-up/answer row is GONE once connected. After idling past the debounce, a second tap should leave Alice IN_ROOM, and Bob should have heard status 9 exactly once. A new test starts the single call twice, opens the audio screen, and waits for a call id and for Bob to hear status 1. Bob then accepts, and the test expects ZegoRtcServer to report a stream for Alice. Along with this, the call entry points refuse to start when no engine is bound, and a companion test covers that.